When a user finishes a survey, the answer sent to the server has no proper answered-at time. It should carry the moment the user responded, in seconds, the same way announcement answers do. Without it, the server cannot tell when the survey was answered.

When the last question is answered, QuestionScreen sets survey.response.answered to true and then calls submitSurvey through the presenter. It never sets response.timestamp. Whatever builds the request body probably reads responded_at from that timestamp, so the field goes out empty or stale. Announcement answers already send seconds, so I am stamping the survey response with System.currentTimeMillis() / 1000L at the same point where answered is set, before submission. That keeps the unit consistent and puts the stamp where the answer actually happens. Stamping later at serialization time would record the send time, not the answer time, and answers can be sent later than they were given.

The survey test should parse the sent body once as an object. It should check that responded_at is a long within a small window of the current time in seconds, which rules out milliseconds or zero. Then it should go on checking that responses holds the three answers as before. The serializer that writes responded_at still needs a look to confirm it reads response.timestamp.